In the UI observer's branches, the cast payloads sit in locals with the generic name `obj`. That makes it harder to see what each branch handles, for example the gift price total in case 0 or the banner info in case 12. These locals should have descriptive names. Behaviour must not change.

In `UiUpdateObserver`, case 0 casts `t` to `GiftPriceTotalBean?` and reads `brushPrice` through a local called `obj`. Case 12 casts `t` to `BannerInfoBean` and reads `bannerList` from another `obj`. The name says nothing about the payload, so a reader has to go back to the cast every time. I'll rename them to `giftPriceTotal` and `bannerInfo`, named after the bean types. The other dispatcher classes are getting the same treatment, replacing names like `t`, `p` and `any` with ones like `product`, `message` and `tokenBean`.

This is a pure rename, and every use sits inside its branch. The nullable cast and safe call in case 0 stay as they are. The non-null cast in case 12 also stays, along with the `needLoadBanner` check for a null or empty list. The new names must not shadow anything else declared in those branches, and I still need to check that. No new tests are needed. It's enough that the project compiles and the existing behaviour for both cases holds.